Search text from the address bar, suggestions, QR scans, push messages, bookmarks and web-search intents is added to the search engine URL as raw text. Spaces, "&", "%", "#" and non-ASCII characters then break or cut short the query. Every search address should carry the text correctly URL-encoded.

Right now every caller that decides a string is not a URL builds the search address by concatenating SearchPanel.searchUrl with the raw text. This happens in MainActivity for both intent paths, JPushReciever, the QR capture activity, the bookmark and navigation listeners, PCBookmarkView, and SearchPanel's own suggestion handling. A query like "旗鱼 & 50% #1" therefore splits at "&" into a second parameter and drops everything after "#", and a stray "%" is probably read as a broken escape. I'll add one static helper next to searchUrl that runs URLEncoder.encode with UTF-8 and prepends searchUrl. Each call site then uses that helper, so the encoding can't be forgotten at one of them. UTF-8 is always available, so the checked exception can be rethrown as IllegalStateException.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is acceptable in a query value for Baidu, Bing and Google. An empty push pref still yields the bare searchUrl. Search history should keep storing the unencoded text as the title. The tests need to pin down exact encoded output for Chinese text, spaces, "&", "%" and "#" across the address bar, a chosen engine (Bing), suggestions, QR scans, push and web-search intents. The push test should confirm the "jpushUrl" pref stays raw.